In SnackBar, the per-instance tag used to cancel and schedule the auto-hide task is named as if it were a shared prefix constant. That misleads readers about what it holds and how it is used. Give it a name that says what it really is, with no change in behaviour.

Each SnackBar builds its tag once as "snack" plus IdGenerator.next(), so the value is unique to the instance. It is a private final instance field, not a static constant. The code never appends anything to it. It is the full tag passed to TaggedTask.cancelTag and to setTag on the AutoHideTask posted through MainHandler.postDelayed. The name TAG_PREFIX suggests a static prefix that other tags are derived from. That invites someone to "fix" it into a static or to build further tags from it, and making it shared would let one snackbar cancel another's hide.

I rename it to hideTag, in camelCase as fits an instance field. I update all its uses in the show logic: the cancel before rescheduling, the setTag on the delayed hide, and the cancel in the negative-time branch. The string value and its construction stay the same, so scheduling and cancelling behave as before. The field is private, so nothing else in the project should refer to it. Existing tests of auto-hide timing and cancel-on-reshow should pass unchanged.